In the tooltip code, the tooltip's text view is looked up twice inside showTooltipForMenuItem: once to set its text and again later to adjust its layout parameters. This is redundant and makes the method harder to read. Look it up once and use that single reference everywhere, with no change in behavior.

In showTooltipForMenuItem I inflate the tooltip layout and immediately call findViewById on R.id.tooltip_text, cast it to TextView and set the tooltip text. Further down, after positioning the arrow, I call findViewById on R.id.tooltip_text again and keep it as a plain View called text, only to read its LinearLayout.LayoutParams and set gravity and margins. Both calls return the same view, so the second lookup is pure duplication.

I'll declare one final TextView named text at the top, right after inflation, set the text through it, and drop the later lookup. The layout-params code keeps working because a TextView is a View and I'm only calling getLayoutParams on it. I prefer this over inlining the lookups, since one named reference reads more clearly. Nothing else in the method needs to change. Because behavior stays the same, there's no new test to write. Existing tooltip rendering should look exactly as it does now.